Downloading and installing game resources is unreliable. During unzip, the progress bar sits on the wrong scale and updates once per 1 KB read instead of once per archive entry, and the zip handles leak when extraction fails. If copying the unpacked native libraries or assets fails, the stored version is still bumped, so the app treats a broken install as complete and never retries. The user gets no chance to try again. APK installs on older devices can also fail because the file is not readable by the installer. On Android 10 and above, the storage permission prompt blocks the flow for no reason. All of these paths should leave the app consistent and recoverable.

Today the unzip task in doInBackground opens a ZipFile only to call size(), and sets the progress bar's max to that entry count. It then increments `per` and calls publishProgress inside the inner byte-copy loop, once per 1 KB chunk. The published value is per*100/zipFile.size(), which is measured against a max that is an entry count, so the bar overshoots almost at once. Neither the ZipFile nor the ZipInputStream is closed when an exception escapes. BufferedOutputStream and FileOutputStream are closed only on the happy path, so a failed read leaks them too.

I want progress expressed as a percentage. So I set the max to 100 and move the per++ and publishProgress out of the byte loop, to after each entry is handled. That makes per*100/size a true fraction of entries. I wrap the per-entry copy in try/finally so bufout and fout always close. I also hoist zipFile and zin to locals outside the try and close both in a finally that swallows IOException. The existing zin.close() on the success path stays; closing twice is harmless. I don't switch to try-with-resources because the file's style elsewhere is the older explicit pattern, and the nested structure is easier to change in place.

The post-extract handling is the more serious issue. For the SO step, the code saves the new version into shared prefs before copying from the extracted folder into the lib directory. The copy's IOException is only printed, and deleteDirectory runs regardless. A failed copy therefore records the new version and deletes the source, and the next launch won't re-download. The assets branch for games 25, 26 and 27 has the same shape with copyDirectoryChildren. I read the previous version before saving, then move the delete inside the try so it happens only after a successful copy. In the catch I restore the previous version, show a retry dialog and return, so the rest of onPostExecute doesn't go on as if the step succeeded. The retry helper dismisses the bottom sheet and uses RetryDialog with a string resource, retry_unzip_msg, which probably needs adding to the resources. Its positive button reopens the bottom dialog and its negative button dismisses. I need to check that showBottomDialog restarts the download cleanly. Note that the SO branch only bumps the version when it is lower, so restoring the prior value is correct either way.

For the non-FileProvider APK path that uses Uri.fromFile, the package installer runs as another process and must be able to read the file. I make the file world-readable and its parent and cDir executable so the path can be traversed. The per-app directory is otherwise private.

On API 29 and above, WRITE_EXTERNAL_STORAGE has no effect under scoped storage. The click handler still prompts and stalls, so I guard the permission check with SDK_INT < Q.

Tests should cover these cases. Progress reaches exactly 100 after the last entry and never goes past it. Streams are closed when extraction throws partway through. A simulated copy failure leaves the stored SO or asset version at its prior value, keeps the source directory, and shows the retry dialog. On Q and newer, the download button proceeds without a permission request.